The check result screen no longer lines up with the code around it. The layout, the result view model, the status bar utility, the bottom bar helper and the history detail helper have all been moved to a shared set of names. This activity still uses the old ones. It needs to follow that naming so it builds again alongside its neighbours. The screen itself must not change. The bottom bar, the back arrow and its spacing under the status bar, the title bar, visibility toggling and wrong-book count updates should all look and act exactly as they do now.

Today, CheckResultActivity works with the old names throughout. It gets a bottom bar helper from the app delegate and calls attach with binding.bottomContainerTop. It sets the top margin of binding.backArrowTop to 16dp plus the status bar height and wires that arrow to onBackPressed. It observes viewModel.viewEvents and viewModel.viewStates, toggling bottomContainerTop, backArrowTop and titleContainerTop. It calls StatusBarUtils.applyActivityStatusBar. The rest of the project is probably moving away from these names. The history detail helper is already being switched to getItemData and to the setTitleBar* and setBottomBarVisibility setters, and the gallery activity to StatusBarUtils.setupStatusBar. So this file has to follow, or it will stop compiling.

Most of the work is direct renaming. The binding fields become bottomContainer, backArrow and titleContainer. The view model streams become events and state. The status bar call becomes setupStatusBar with the same arguments. The one change that is more than a rename is the bottom bar. Instead of asking the helper to attach itself, I call bottomBarHelper.createView(this, binding.bottomContainer) and add the returned view to bottomContainer myself. That is the shape the helper offers under the new API. It also leaves the activity in charge of adding the view, not relying on the helper to do it. I keep lifecycle.addObserver(bottomBarHelper) right after it, so the helper still follows the activity's lifecycle.

There is one edge case. The container is passed to createView only as a parent for layout params, so I still need to check that createView does not attach the view itself. If it did, the addView call would add a view that already has a parent and would fail. The ordering is unchanged: initViewModel still runs last because the event handler calls bottomBarHelper, which must already be set. The margin logic, the closing of any CheckCameraActivity left on the stack, and the null-title rule in the titleBar observer are carried over as they are. Other callers of the renamed members, such as the history helper's use of binding.titleBar and viewModel, are being updated with this change. I should still search for any remaining uses of the old binding ids or view model names.

A test should pin down several things. The bottom bar view appears exactly once inside bottomContainer. The back arrow's top margin equals 16dp plus the status bar height, and tapping it goes back. Changes to bottomBarVisibility, backArrowVisible and titleBar.isShow toggle the matching containers. A WrongBookNumChangedEvent still reaches bottomBarHelper.onWrongBookNumChanged.